Recipe instruction steps often begin or end with a stray space, left over once paragraph tags are stripped and line breaks become spaces. Steps should display cleanly with no leading or trailing whitespace, and steps that hold only whitespace should not appear as empty entries.

In Recipe, each instruction paragraph goes through the same steps. paragraphRegex strips the leading tags, carriage returns and newlines become spaces, and then runs of whitespace collapse to a single space. Collapsing never removes the ends. A paragraph that began or ended with a newline, or with spaces around the tags, still keeps one space at the start or end. Worse, a paragraph made only of whitespace becomes " " instead of "". The later filter { it.isNotEmpty() } then lets it through, so it probably becomes a blank numbered step.

The fix is to trim the result after the collapse. I could switch the filter to isNotBlank instead, but that would only hide blank steps and leave the edge spaces on real ones. Trimming fixes both. The "<h3>" detection further down needs a look: if it checks startsWith, trimming should only help it match. Tests should pin down that a step wrapped in newlines comes out trimmed, that a whitespace-only paragraph is dropped, and that inner spacing is still collapsed to single spaces.